The quick-answer result entity for the study room is unusable today. Its constructor takes a user id, name, portrait URL and two energy values but stores none of them. The name and portrait getters also return untyped objects. Code that shows who answered, with their avatar and energy, needs a populated, properly typed entity, including the student's total energy.

Right now IRCAnswerUserEntity declares userId as a String, but userName and portraitUrl are Object, and there is no field for the second int. The five-argument constructor (String, String, String, int, int) has an empty body, so every instance carries nulls and a zero energy no matter what the teacher's message contained. Callers of getUserName and getPortraitUrl get an Object they would have to cast, and the fifth argument has nowhere to go.

The constructor's parameter types already show what was meant: id, name, portrait URL, the energy earned by this answer, and the running total. So I'll type userName and portraitUrl as String, add a totalEnergy int, give the parameters real names and assign all five fields. Changing the getters' return type to String cannot break a caller that treats them as Object or casts them to String, since a String is an Object; those call sites need no change. I'd probably also add getTotalEnergy so the total can be read, though whether anything consumes it yet needs a look. A test should build an entity from known values and assert that each getter returns exactly what was passed in, including an energy of zero and a null portrait.